Tapping a news banner opens its page with "&token=" and the login token stuck on the end of whatever address the item has. If the address has no query string, the result is malformed. The token also goes to every site, not only our own server. The token should be attached correctly, and only to pages on the app's server.

Right now the banner click handler reads the stored token into s. If s is empty it adds nothing. Otherwise it builds "&token=" + s and appends that to dataBean.getUrl() before calling OpenUrlUtil.openUrl. The separator is hard-coded, so an address with no "?" gets a broken query. The host is never checked either. The same hard-coded concatenation is copied across the other news view holders, the news adapter, the search ContentAdapter and RecordStoreActivity.

Fixing each copy inline would repeat the host and separator logic many times. I'd rather put one helper in Tools that takes the url and the token. It returns "" when the url is null or its host differs from the host of GlobalConstant.DEV_ENVIRONMENT. Otherwise it returns "?token=…" or "&token=…", depending on whether the url already contains "?". This file then calls it in place of the literal and needs the Tools import. The empty-token branch stays as it is.

Tests should cover four cases: an own-server url without a query, one with a query, a foreign host, and a null url.